The account selector's list observer still depends directly on Kotlin standard-library and kotlinx.coroutines internals. It implements the Kotlin function interface, sizes its list through a Kotlin collections helper, and starts page work through the coroutine builder and the lifecycle-scope extension. Those classes are being dropped from the codebase in favour of the project's own equivalents. The observer should behave exactly as before: sizing, ID collection and launching the page-work coroutine on the selector's lifecycle all stay the same, with no Kotlin runtime imports left.

Today AccountListObserver implements Function1. For kind 0 it takes the adapter's current items, presizes an ArrayList with CollectionsKt.collectionSizeOrDefault(existingIds, 10), collects each Account's id, and then calls BuildersKt.launch. That launch uses the selector's lifecycle scope, EmptyCoroutineContext and CoroutineStart.DEFAULT, and runs a PageWorkCoroutine with tag 5. Other classes such as DispatchLambda10, DispatchLambda14 and TaggedCoroutine are moving off the same imports. For consistency this observer should use the same replacements: implement Transform, size with CollectionUtils.sizeOrDefault, get the scope via ListUtils.scopeOf, and start work through CoroutineLauncher.launch.

The launcher call needs care. Instead of passing explicit default context and start values, I pass null for both, plus a trailing mask of 3. This probably follows the Kotlin defaults-call convention, where bits 1 and 2 mean "use the default" for the context and start arguments. I should confirm that CoroutineLauncher reads the mask that way. Otherwise null could reach the dispatcher and change when the coroutine starts. The unused kotlin.Unit, KProperty and reflection imports can go.

A test should pin down three things for a kind-0 update. The list passed to PageWorkCoroutine holds the adapter's ids in order. The work actually runs on the selector's lifecycle scope with default start. An empty adapter still launches with an empty list.